The write methods in our Hibernate DAOs (salva, remove, atualiza in GravadoraDAO, IdiomaDAO, MusicaDAO, ArtistaDAO, UsuarioDAO, EstiloDAO, AlbumDAO and others) leave a transaction open and the shared session dirty whenever a save, update, delete, flush or commit throws. After one failure, later calls through the same DAO misbehave. Failed writes should undo their work and leave the session usable, while the original error still reaches the caller.

Each write method in GravadoraDAO begins a transaction, then calls save, delete or update. It flushes, clears the session and commits, all in a straight line. If any of those steps throws, say a constraint violation on flush, execution leaves the method with the transaction still open. The session keeps whatever entity state it had, and because the session is a field it is reused on the next call. The DAO has no recovery path, so one bad write poisons the ones after it.

I wrap each method body after beginTransaction in a try. On RuntimeException I roll back, clear the session so no half-applied entity state remains, and rethrow the same exception so callers see the real cause. I catch only RuntimeException because Hibernate's exceptions are unchecked and the methods declare nothing. Wrapping the exception or swallowing it would hide the failure. Opening a fresh session per call would be a bigger change to how the DAO holds its session. In salva the identifier is still read after the block, so the return value on success doesn't change. The same pattern has to go into every sibling DAO. A test should make flush fail and then check three things: the exception propagates, nothing is persisted, and a following valid salva on the same DAO succeeds.